The podcast module's components are out of step with each other. Call sites pass parameter names that the shared components, such as the audio badge and the image URL helper, probably no longer accept. Previews rely on ad-hoc mock helpers. Bring the call sites into line with current signatures and drive previews from shared preview data, so the module compiles and previews render consistently.

PodcastItem builds its image URL by calling getUrl with ratio and requestedWidth. Its options row hands FazAudioBadge an onClick lambda that sends a TogglePlay event. Its two previews build teasers through getMockedPodcastTeaser, which takes bookmarked and playing arguments. Elsewhere in the module FazAudioBadge is being settled on playing and onTogglePlayPause, so the onClick name here probably no longer matches. I'll rename that argument and point getUrl at imageRatio and width. The values passed stay the same, so there is no change in behaviour.

For the previews I could keep getMockedPodcastTeaser. But a shared PreviewData object already exists, and the track row previews are moving onto it too. One of those previews currently indexes into mockTracks and would throw if that list came back too short. So I'll use PreviewData.podcastTeaser1, and for the bookmarked and playing variant I'll copy it with those two flags set. PreviewData's Image constructor call may also need to spell out all of its fields. It is worth checking whether getMockedPodcastTeaser still has other callers before I drop it. Compiling the module and rendering both previews is the real check, since this is signature alignment and there is no logic to test.